The prescription list adapter registers its click callbacks through Java-style setter methods, which read awkwardly from Kotlin callers. Make these callbacks (prescription click, revocation click, pay click) plain assignable properties on PrescriptionListAdapter. The screens that use the adapter should behave exactly as they do today.

PrescriptionListAdapter currently takes its callbacks through setOnPrescriptionClickListener, setOnRevocationClickListener and setOnPayClickListener. Callers such as this fragment and SearchPrescriptionListActivity pass lambdas that receive the clicked item as `it`. From Kotlin these setters are just extra noise around what are really nullable function-typed fields. I plan to expose onPrescriptionClickListener, onRevocationClickListener and onPayClickListener as public var properties and drop the setters. That way each call site assigns a lambda directly and keeps its body unchanged: the ARouter navigation to "/treatment/plan", the TipDialogFragment confirmation, and the getPayImageCode reminder dialog.

The parameter types have to stay identical so that the implicit `it` still resolves to the same item type. Inside the adapter, invocations probably need safe calls (?.invoke) if the properties are nullable. Every caller of the old setters has to move to the new form, including the search activity and any others the project has; I still need to check for those. A test, or a manual check, should confirm that tapping a row, revoke and pay each still fires the assigned lambda with the correct item.